The Compose lambda classes in package o implement the project's own TwoArgFunction interface and return its UnitValue. Compose and the Kotlin runtime expect kotlin.jvm.functions.Function2 and kotlin.Unit. These lambdas should use the standard Kotlin function and Unit types so they interoperate directly with callers.

LabelledContentLambda captures label, text, enabled, content and flags. Its invoke casts the composer argument to Composer, calls LabelledContentKt.labelledContent and keeps the result in a UnitValue local. The class implements TwoArgFunction, which Compose or any Kotlin caller expecting a (Composer, Int) -> Unit lambda probably does not recognize as Function2. I want to implement kotlin.jvm.functions.Function2 directly and type the result as kotlin.Unit. That needs the two imports and leaves the branchCounter/branchState bookkeeping untouched. A wrapper or adapter would keep the custom interface around and add another layer, so switching the type directly is cleaner.

The rename only works if labelledContent itself returns Unit, so that signature still needs a look. The same replacement is going through the sibling lambdas and suspend lambdas, so every TwoArgFunction and UnitValue use in the package should move together. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.